The dimension-change rig test builds its nether wall with a hand-copied block loop that repeats the wall geometry MovingJobsTest.climbWall uses in the overworld. If one wall is ever resized or moved, the two can drift apart silently. Both dimensions should use one wall definition.

Right now aDimensionChangeMidClimbRegripsBesideAWallAndStowsOverOpenFloor calls MovingJobsTest.climbWall(game), which places a stone wall in game.level. It then repeats the same nested loop against game.nether: x from -3 to 3, y from FLOOR_Y+1 to FLOOR_Y+17, z at 2, STONE, flag 3. The test's "regripped the other wall" assertion only holds if the nether wall sits where the rig expects one, matching the overworld wall. That makes the duplicated loop a coupling the code never states.

I'm moving the wall placement out of climbWall into a static helper in MovingJobsTest that takes a Level, and having climbWall call it on game.level. This test then calls it on game.nether. I'm not giving climbWall a dimension parameter, because climbWall also equips, deploys and jumps, and the nether part only needs the blocks. MovingJobsTest has to import Level. Nothing the test asserts changes: the state should still be ACTIVE after the 20 ticks.